The listeners around ShowFileActivity, including the donation pay-result handler, call the activity through static helpers with unclear numbered names. At a call site nobody can tell which helper returns a context, which records a donation and which shares or clears data. I want these helpers, and the oddly named fields next to them, to have names that say what they do, with no change in behaviour.

Today DonatePayResultListener, on a successful payment whose order id matches, calls ShowFileActivity.access$3300 three times to get a context. It uses that context to build the thank-you AlertDialog, close the pay view and confirm the order. It then calls access$1500 with Math.round(amount * 100.0f) and the remark text. When the order id does not match, it only confirms through access$3300. The logic is fine, but the names hide intent. The same access$3300 call appears in nearly every listener and thread that touches the activity, so I rename it to getContext. In this file access$1500 becomes recordDonation. Elsewhere access$1600 becomes shareToMms, access$2600 exportPicture, access$2200 deleteFileRecords and access$1200 clearFileWords.

This only works as one sweep. Every caller has to move with the activity's declarations, or the build breaks. While I'm at it I rename the unclear fields too: writeSession becomes toastBuilder, menuPopup becomes menuDialog and emptyText becomes updateUrl. I also rename NoteMenuItemListener to ShowFileMenuItemListener. The (Context) cast in UpdateCheckThread goes, on the assumption that getContext returns a Context, which I still need to confirm in the activity. Argument order and values stay the same. Tests should pin both branches of onPayFinish. On a matching success it shows the dialog, closes, confirms and records the rounded cents with the remark. On a mismatched success it only confirms.